The app menu's favorites header should turn into a way to search, but only when search is otherwise unreachable. On the main screen, where the root offers search, the header should stay a plain, non-clickable "Favorites" title. On a pushed screen, with root search turned off, the header should read "Search" and open the search screen with media search off. This behaviour needs a test so it stays put.

The menu header carries two roles: a "Favorites" label, or a "Search" entry when nothing else provides search. I want a test in AppMenuTest that covers both states end to end, rather than checking the header builder on its own. First, I launch MainActivity, open the menu, and confirm that the first child of the favorites list is titled "Favorites" and that its content_container has no click listener. That guards against the header becoming clickable when search is already available. Next, I turn root search off, navigate to the events feed as a "list" screen, and take the next activity.

A pushed screen's toolbar button is the up arrow, not the drawer toggle, so I open the menu through getAppMenu().open() and let it settle. There the header should read "Search". Clicking it should start an activity whose NavigationHandler.EXTRA_HANDLER is a SearchHandler with getMediaSearchEnabled() false. I restore root search in a finally block so the toggle cannot leak into other tests that share the content server. The helpers setRootSearchEnabled, favoritesShown, settle and started probably need writing or checking in this class.